On the PIN and payment screen, a new customer's ID type and ID number come through empty, so the saved customer row and the QR code lack them. The rule against using the birth year as a PIN also checks the wrong part of the date. Both should work.

The screen's setup reads its intent extras as "idType" and "idNumber". Neither extra arrives. That leaves the QR payload's "ID Number:" part empty and stores a null idType. The screen before this one probably sends these under other keys, likely "id_type" and "id_number". I need to check the exact keys the registration screen puts before I match them here. I'm choosing to read the sender's names rather than rename them at the source, because other places may already depend on those keys.

The PIN rule compares the PIN with dob.substring(0, 4). The date of birth is written day first, like "5-3-1990", so the first four characters are never the year. The year is the last four characters. A dob shorter than four characters would throw with either substring, and that still needs a look. A test should run the full flow with that date. It should check that the NIDA number appears in the QR text and that idType is saved. It should also check that entering "1990" as the PIN shows "You cannot use your birth year as a PIN."